The notification code in CommonManager is full of bare numbers: API levels like 26, 11 and 16, a PendingIntent flag of 134217728, notification flags of 16 and 1, and default bits 1, 2 and 4. The matching all-on flag in UserSession is also written as 1 | 2 | 4. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The notification code should read in terms of the framework's own named values. Behaviour must not change at all: the same notifications, channels, sounds, vibration and lights as today.

The notification path in CommonManager branches on Build.VERSION.SDK_INT against 26 for the channel setup (both when creating the NotificationChannel by reflection and when calling the channel setter on the builder), against 11 to choose between the legacy Notification with setLatestEventInfo and Notification.Builder, and against 16 to choose getNotification or build. It passes 134217728 as the PendingIntent flag and sets notification.flags to 16 on the legacy branch. It then tests the caller's flag bits 1, 2 and 4 and turns on the matching defaults, and for the 4 bit also sets flags |= 1. The comments help a little (8.0 and up), but the rest is magic numbers. The real cause is readability: each number stands for a framework constant that is never named.

I will swap each literal for the constant with the identical value: Build.VERSION_CODES.O, HONEYCOMB and JELLY_BEAN for 26, 11 and 16; PendingIntent.FLAG_UPDATE_CURRENT for 134217728; Notification.FLAG_AUTO_CANCEL for 16 and FLAG_SHOW_LIGHTS for 1; DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS for 1, 2 and 4. These are compile-time constants, so they are inlined and do not depend on the device's API level, even for codes newer than the device. I am not removing the reflection around NotificationChannel and the channel setter. Calling those APIs directly is the more obvious cleanup, but it changes how the code links and loads on old devices, and that needs its own review. The STRINGS table lookups also stay as they are.

Reusing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS as the masks for the incoming flag argument works only because that argument uses the same bit layout. UserSession builds it as 1 | 2 | 4, so I will rewrite NOTIFICATION_FLAG there with the same three constants, which needs an import of android.app.Notification. The two files then describe one bit layout in one vocabulary. Any other callers that pass a flag into this method probably also use raw numbers and still need a look.

A test should pin down that nothing moved. NOTIFICATION_FLAG should still equal 7. A notification built with all three bits should carry the same defaults and the FLAG_SHOW_LIGHTS flag as before. The PendingIntent should still update in place for the same request code. On API 26 and above the channel id should still be set.